The Group model's accessors no longer match the data they carry, and the push-message handling relies on that mismatch. When a group invite, dissolve, update or member change arrives, the group id goes in through the image-path setter and the operator time through the group-icon setter. On a group update, the new avatar path goes in through the last-modified setter. Anyone reading or changing this code has to remember a hidden mapping, and mistakes pass silently. Each value should live in a field named for what it is. The broadcast "operatorTime" extra must still carry the same value as today.

Today every command branch in the push handler builds a fresh Group the same way: it calls setImagePath(groupId) and setGroupIcon(info.getAddress()). This covers the group invite, dissolve and update branches, the invite-member and new-member branches, "delgroupuser", and the member-modify branch. The dissolve and update branches also set the group name. The update branch additionally calls setLastModified(info.getSender()) to carry the avatar path. When the broadcast intent is built, the "operatorTime" extra is read back through getGroupIcon(). The behaviour is consistent, but only because every writer and reader agrees on the same wrong names.

The root cause sits in the Group class. Its fields have drifted away from what is stored in them. GroupDao fills a Group column by column through mismatched setters: UUID goes into setImagePath, CREATE_USER into setCreateTime, GROUP_REMARK into setGroupStatus, image_path into setLastModified, and so on. EditGroupActivity even has a comment explaining that the id travels in imagePath and the remark in groupStatus. The push handler inherits that confusion.

I want to rename Group's fields so that they describe their contents: groupId, creator, userName, namePinyinNumber, operatorTime, updateFromNet, projectId, projectName, imagePath for the avatar, and so on. Then I fix every writer and reader in the same step. The alternative is to keep the names and add more comments or translation helpers. I reject that because every call site still needs a mental lookup table, and that is exactly what produced this state. Removing setGroupIcon and setLastModified means the compiler flags every leftover use of them.

The dangerous part is imagePath. The name survives, but its meaning changes from "group id" to "avatar path". Any call to setImagePath(groupId) that I miss still compiles and quietly stores the id as an image path. So I have to search every setImagePath and getImagePath caller across the project, not just the files the compiler complains about. In this handler that means each branch switches to setGroupId. The update branch's sender value moves into setImagePath, where it actually belongs.

Other places must move in lockstep. GroupSyncCallback reads "operatorTime" from the group and has to use getOperatorTime. GroupCreateTask and EditGroupActivity set the id and remark and must switch to setGroupId and setGroupRemark, and their avatar path moves to setImagePath. Both GroupDao cursor mappings need realigning. Receivers that pull the "group" extra out of the intent probably read the id through the old getter and still need a look. Group is Serializable and travels in intents. If it is ever persisted in serialized form, renaming fields would break reading it back, which is worth checking. A null address simply yields a null operatorTime, as a null group icon did before. The comment above the "operatorTime" extra in this handler still talks about the group icon field and no longer matches the code, so it deserves a look too.

A test should drive each push command through the handler and capture the Group passed to syncGroupOrMember. The test should assert that getGroupId equals the group id from the message and getOperatorTime equals info.getAddress(). For the update command it should also assert that getImagePath equals info.getSender(). The broadcast's "operatorTime" extra should equal the address. A DAO test should pin that UUID lands in groupId and image_path lands in imagePath.